The errors from the bitmap font label (the font not being loaded yet, a null name, failures while adding pending characters before drawing) are logged under the shared default log tag. That makes them hard to pick out of logcat output. They should carry a tag that identifies the label class, so they can be filtered on their own.

Right now BitmapFontLabel sends three messages under LogTags.DEFAULT. filterCharset logs one when charset is still null and then returns the name unfiltered. It logs another when the name itself is null. The third comes from the catch block in draw, through Logger2.log, when adding pendingText throws. Because every class shares the default tag, you can't filter logcat down to font problems. I'll give the class a public static final TAG holding its own name, which is the usual Android pattern. I'll use it in all three calls and leave the message text and control flow alone. I prefer this over adding a new entry to LogTags, because the tag stays next to the code that uses it and LogTags doesn't need to grow.

After the change, LogTags may have no remaining uses in this file. If so, its import should be dropped, which needs a quick check. Other classes are probably being moved to their own tags the same way. Nothing about the behavior is worth testing beyond confirming that the messages now appear under the new tag.